Event rows in the event list cannot hold the name of the user an event belongs to, so the list has nowhere to keep it for display. The row's time-status accessor also does not follow the usual getter naming, which the callers in the rest of the code probably expect. Both need fixing without changing how rows behave.

Today EventRowInfo holds the event, image URL, locked flag and invitation, but no user name. Adding a nullable userName field that defaults to null, like the other @JvmField fields, gives callers a place to set it. Rows that never set it keep null, so whatever reads it must handle that. Its exact consumer is probably in other files and still needs a look.

timeStatus() takes a HEADER row's status from its key through EventTimeStatus.fromLabel. The category lookup calls it three times: for the currently open event, when categoryId is null, and as the fallback when dateFieldMap has no entry. Each call lowercases the status name to form the key. I am renaming it to getTimeStatus, probably so it matches a getter that other code already calls. The body stays the same, and all three internal call sites move to the new name. Any remaining caller of the old name has to be found and updated. A test should check that a HEADER row still reports the status from its key, and that the category lookup still uses the lowercased status name in all three branches.